The widget code reads shared launcher state from several parallel holders. Some widgets use one cache for live-update state and one table of icon entries; others use differently named copies elsewhere. Preview widgets need entries such as MEMORY, WIFI, AIRPLANE, BLUETOOTH and MOBILE_DATA in whichever table they read. If the code that fills those entries writes to a different table, the preview throws a NullPointerException. String joining is also spread over several small helper classes. I want every widget, including the factory, to use one shared state map, one icon/label cache and one set of string helpers, so previews and live updates stay consistent.

Today the factory builds each widget type in a big switch. For live (non-preview) widgets it creates a Handler, builds an update task, reads `AppData.cache` into a local `HashMap cache`, and posts the task 350 ms later. For the memory and quad-icon previews it casts entries from `AppData.iconEntries` to `IconEntry` and reads their `label` or `icon`. It builds text with `BuilderUtils.appendAndBuild`, `StringConcat.join` and `StringConcat.joinIndexed`. The network tiles elsewhere do the same work against `LauncherState.iconCache`, `LauncherState.states`, or `IconLabel.labelCache` with `ThemeIcon`. So the project has at least three names for what should be the same two tables.

The risk is the preview path. The comments already warn that a missing key makes the cast field read throw a NullPointerException. If the table that gets populated is not the one a given widget reads, that widget's preview fails while its neighbours work. The fix is to point every reader at one table. I'm settling on `LauncherState.labelCache`, holding `IconLabel` values, for icons and labels, and `LauncherState.stateMap` for update state. The network tiles are moving to the same pair, so the factory has to follow. Otherwise it would be the one class still reading `AppData`.

I could keep `AppData` and alias its fields to the `LauncherState` ones. That keeps two names for one thing, and the cast type would still differ: `IconEntry` versus `IconLabel`. A direct switch is cleaner. The string helpers follow the same logic. `LayoutHelpers` is already imported here, so `appendTwo` and `concat` replace the separate builder and concat classes. That lets me drop the `launcher.AppData`, `icons.IconEntry`, `strings.BuilderUtils` and `text.StringConcat` imports and add `app.gesture.LauncherState` and `app.theme.IconLabel`.

The local `HashMap cache` is assigned and never read. I'm not removing it in this step. Reading the static field may matter for class initialization order, and whether it does is unclear. I'll only change its source to `stateMap` and leave the cleanup for a separate look. The cast target must really be `IconLabel`, with public `icon` and `label` fields like `IconEntry` had. The tile classes cast the same way, which suggests it is. `LayoutHelpers.concat` must accept the mixed form: a String, then an int, then a String, then an int, as `checkElementIndex` and `checkPositionIndex` pass. It must also accept the two-string form used for the battery bar colour. I need to check those overloads exist and produce identical text. `appendTwo` must return the built string, so the memory label is still "<label> : 45%".

Other callers of `AppData.cache` and `AppData.iconEntries` probably exist beyond this file and the tiles. They need a sweep, and so does whatever fills the preview entries, so it writes into `labelCache`. If `AppData` ends up unused it can go, but that is for after the sweep. Nothing in the factory's behaviour should change: same 350 ms delay, same task ids, same white tint (-1) on the quad-icon preview drawables.

A test should build the MEMORY preview with `labelCache` populated and assert the label reads "<label> : 45%" with percent 45. It should build the quad-icon preview and confirm all four drawables come from `labelCache`. It should call `checkElementIndex` and `checkPositionIndex` out of range and assert the message is "index: N, size: M" exactly as before. A case with a missing MEMORY key would document the NullPointerException the comments describe.